The base live-video fragment misbehaves in several failure cases. Each time the fragment attaches, it registers a keyboard-layout callback on the activity's window and never unregisters it. After a detach that callback keeps firing and holds onto a fragment that is gone. When room login fails, the caller is never told, so the UI can hang waiting to join. A live-status record with no status value crashes the status switch. A cancelled status query leaves the calling UI stuck in the "calling" state. All four paths should fail gracefully and leave the UI consistent.

In onAttach, the fragment calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver and passes a fresh method reference, this::detectKeyboardLayout. Each evaluation of that reference produces a new object. That means there is nothing to hand to removeOnGlobalLayoutListener later. I'll keep the listener in a final field, keyboardLayoutListener, and register that field instead. Then I'll override onDetach to remove the same instance before calling super. Removing in onDetach pairs it with where it is added. Moving registration to onViewCreated or onDestroyView would also work, but it changes when keyboard detection starts, so I'd rather keep the attach/detach symmetry. One thing to confirm is that the activity field is still non-null during onDetach. It is assigned in onAttach, and probably nothing clears it before detach.

The room login callback only acts when errorCode == 0 and silently drops every other result. The listener already exposes onJoinSuccess, and I'm assuming it also has onJoinFailed. I need to check that the interface declares it and that every implementer handles it sensibly. Adding the else branch lets callers dismiss progress indicators or show an error instead of waiting forever.

In the status ValueEventListener, liveStatus is set to "OFFLINE" on one branch. Otherwise it comes from snapshot.child("status").getValue(String.class), which returns null when the child is missing. A switch on a null String throws a NullPointerException. So after the if/else I'll coerce null to "OFFLINE", which sends a missing status down the same path as an offline host. onCancelled is currently empty, so a permission or network cancellation leaves the call UI wherever it was. In that case I'll reset isCall to false, show liveBottomButtonLayout.callButton, hide callingButton, and hide callstatuslayout. I'm assuming this matches the idle state the rest of the file restores, and I should verify that against the existing OFFLINE handling.

Tests should cover the following:
- Attach and detach the fragment repeatedly, then check that the decor view's observer holds no leftover keyboard listener.
- Feed a non-zero errorCode to onRoomLoginResult and assert onJoinFailed is invoked.
- Pass a snapshot without a status child and confirm no crash, with the offline branch taken.
- Trigger onCancelled and confirm the call button is visible, the calling button and status layout are gone, and isCall is false.